The SV server screen's resolver callback is out of step with the screen itself. The screen now keeps its servers in `items` and shows them through `showContent`. Each entry carries the screen's quality title, episode URL and quality name, and a fetched page body goes to `fetchEpisodeLinks`. The callback still refers to the old list, detail fields and refresh/parse helpers. Every link any resolver finds should land in the SV screen's list with the right details, and the list should show again after each one. The callback should also fit the shared link-listener handling so batches of links reach the screen too.

Today `ServerCallback` implements a long row of resolver callback interfaces. Each delivery path looks the same: `onVideoFound`, `onPrint`, the per-mode loops over `hlsFile`, `onKr`, the referer check around `isWorking`, `onFailure2`, `onMessage` and `onSmData`. Each builds a `ServerEntry` from the URL, a label, three details taken from the activity, and `address`. It appends the entry to `activity.serverList` and then calls `Server_Activity_SV.refreshServers`. A successful page response is handed to `Server_Activity_SV.parseServers`.

The screen has been reworked. Its list is now `items`, and the three details are read from `qualityTitle`, `episodeUrl` and `qualityName`. Showing the list again is `showContent`, and parsing a page becomes `fetchEpisodeLinks`. So the cause is simple: this callback still speaks the old vocabulary. That vocabulary no longer matches the activity, and the sibling `ServerMessageCallback` is moving to the new names in the same way. I map each old reference to its new counterpart one to one. Every delivery path then produces an entry in the same argument order with the same label logic as before: a decoded fixed string, the passed-in `TITLE`, the `"سيرفر : SM"` and `"سيرفر :  FM"` literals, or the prefixed title in the referer branch. Only the source fields and the refresh call differ.

The second part is the class's place in the hierarchy. The batch runnable that posts a list of links for a source now adds them to each screen and refreshes it. For mode 6 it probably reaches the SV activity through its owner by way of a common listener type. I make `ServerCallback` extend `LinkListener` and chain `super(activity, address, mode)` from the constructor. That is better than writing another SV-specific interface, because the batch runnable already reaches each of the other screens' activities through its owner. It is also better than copying the batch-adding code into this class. I keep the class's own `activity`, `mode` and `address` fields for now because every method here reads them. Whether they duplicate fields in `LinkListener` still needs a look; if they do, they can go later. The constructor has to call `super` first and only then assign these fields, which is the order I use.

There are edge cases I keep as they are. The loops over `hlsFile` call `showContent` after each URL rather than once per batch, so entries appear one at a time; I leave that pacing unchanged. In the referer branch, an entry is added only when `isWorking` is false or when the other branch is taken, but `showContent` runs once either way after that `if/else`. `parseServers` was wrapped in a try/catch that swallows exceptions, and the new `fetchEpisodeLinks` call keeps exactly that wrapper.

Other code has to move too. `ServerMessageCallback` needs the same renames. The new referer-based page handler lists media links for this screen and needs the new names as well. `LinkListener` must have a constructor taking the SV activity, an address and a mode; that needs checking, along with whatever other callers still use `serverList` or `refreshServers`. The class comment still talks about content title, image and type, so it should be reviewed against the new field names.

A test should build the callback with a stub activity and check several things. Calling `onVideoFound` adds exactly one entry to `items` labelled with the given title and carrying `address` plus the activity's `qualityTitle`, `episodeUrl` and `qualityName`. Each `hlsFile` element produces its own entry followed by a `showContent` call. A successful response with a body reaches `fetchEpisodeLinks` with that body and `address`. The object should also be usable as a `LinkListener` holding the same activity, address and mode it was built with.